The "changePhone" screen is built by a class called RegisterView. Its helpers have opaque names like LoginClickListener2 and BackClickListener4, and a local variable is misnamed "passport". The names should say that this screen changes the user's phone number, so the code reads correctly and is easier to maintain.

Today OLCommActivity handles the "changePhone" widget name by building a RegisterView. That class's doc comment calls it a register and login view. Its panels are named loginPanel and registerPanel, and its listeners are RegisterClickListener, LoginClickListener2 and BackClickListener4. Yet the flow is two steps, tracked by `step`. First the password, phone and country are submitted to get a verify code. Then that code is submitted. Nothing about it is register or login, and the password local is misspelled "passport".

I'm doing a pure rename rather than merging it with some other register screen, because the behaviour is correct and only the naming is wrong. The view becomes ChangePhoneView, and the send-code, verify-code and back listeners plus their response handlers get matching names. The panels and listener fields are renamed too. In the activity, only the import and the constructor call change. The request parameters and URL ids stay the same. Every reference must be updated, including FinishClickListener, FinishDialogListener and ProfilePageTest. The test should still drive the flow to step 1 and verify the code.